The annotation shape classes still read like Java ports. Edge exposes getter-style functions (getMidpoint, getDisplayText), calls free helper functions such as distance(a, b), doubleToPlainString and doubleToString, and builds JSON with the older toJsonPrimitive conversions. The rest of the annotation package is moving to idiomatic Kotlin: properties, extension-style helpers, and renamed utilities. Edge needs to follow so the package compiles against the renamed helpers and reads consistently. Callers, including tests, should reach its midpoint and label text as plain properties, for example `displayText`. JSON and behaviour must not change.

Today Edge computes its geometry and labels through free functions and Java-style accessors. containsPoint measures the edge's length and the distance from each end to the touch point by calling distance(start, end) and similar. It then compares start-to-p and end-to-p against the mapped point radius for the early-include case, and gets the centre via getMidpoint(). The label text comes from getDisplayText(), which formats the value with doubleToPlainString. toJson serialises the value through doubleToString().toJsonPrimitive() and the unit through toJsonPrimitive(). fromJson parses points with json["start"].toPointF().

The need comes from the shared helpers in app.measure2 changing shape. The other annotation files in this effort already use p.distance(q), isOne as a property, toInt(), append, and toPointF(element) called as a plain function. MeasureShape's edges and edgeWithAnchor become overrides of an interface member, and subclasses replace getEdges/getControlPoints with properties. If Edge keeps the old names, it stops compiling as soon as those helpers are renamed.

So I rewrite the call sites instead of keeping compatibility shims. The distance calls become start.distance(end), start.distance(p) and end.distance(p), with the argument order kept so the computed values stay the same. getMidpoint turns into a midpoint property with a custom getter. It must stay a getter, not a stored val, because it maps start and end through MeasureShape.viewMatrix on every read, and that matrix and the points change over time. displayText gets the same treatment for the same reason, because value and unit are mutable. The formatting helpers become the plainString and string extension properties, and JSON uses kotson's toJson() instead of toJsonPrimitive. I have to confirm that value.string still accepts a nullable Double the way doubleToString did, since value may be null. fromJson's "nullString?.toDoubleOrNull()" handling stays as it is, so a missing or non-numeric value still comes back as null.

Edge cases: when value is null, displayText must still collapse to the bare unit through the let ?: "" fallback and trim(). The early-include radius comparison must keep its strict less-than against canvasMatrix.mapRadius(MeasureShape.pointRadius). Anything else in the project that calls getMidpoint() or getDisplayText(), probably drawing and label placement code, needs updating to the property names, and I'll search for those.

For tests, the new MeasureShapeTest round-trips a LineShape through JSON with value 2.5 and unit "m" and expects displayText to be "2.5 m". That pins the plainString formatting, the string/toJson serialisation, and the parse path together. The rectangle hit test and the parcel test with a selected edge cover the shapes that own Edges. A null-value case asserting displayText equals just the unit would be worth adding as well.